The download item screen no longer lines up with the rest of the app. The core layer, the model package and the shared layouts now use different names for the deletion record model, for several PlaybackManager calls and for the edit, select-all and retry button ids. This screen still refers to the old names, so it breaks the build. The sibling download screens are being brought in line in the same way. This one should match them: use the same record shape, manager calls and button ids, so that batch delete, select-all and retry keep working.

Right now deleteSelectedItems in DownloadItemActivity builds a list of DownloadRecord objects. It walks checkedStates by index into adapter.getCourses(). For each checked course it calls PlaybackManager.cancelDownload, fills a record with the cover URL and local path, and removes the task from DownloadManager. After the loop it calls updateDownloadState, leaves selection mode, reloads the list, starts a DownloadItemDeleteThread with the records and calls removeRecords. The click handler switches on R.id.right_button, R.id.select_button and R.id.retry_button. onCreate calls refreshNetworkState and looks up the retry button inside the error container by R.id.retry_button.

The problem is that the names around this class have moved. The record model the other download screens now use is StringPair, with setKey and setValue. The PlaybackManager entry points those screens now call are removeListener, playCurrentItem, addToPlaylist and updateNetworkState. The button ids the sibling activities now switch on are cancel_btn, confirm_btn and reload. DownloadDetailActivity and DownloadListActivity are being moved to these names, and the two second-level list activities switch to updateNetworkState. This activity is the odd one out, so it fails to compile against the current core and resources.

I want this class to follow exactly the same pattern as DownloadDetailActivity, not invent its own. So each checked course becomes a StringPair, with the cover URL as key and getSubject() as value, which is what the detail screen stores. The call order stays as it is: the per-item removeListener comes before DownloadManager.removeTask, and the post-loop playCurrentItem comes before adapter.setSelectable(false) and loadList(). The background work runs on DownloadItemStartThread, followed by addToPlaylist(records). I will swap the three case labels and the findViewById for the retry button to cancel_btn, confirm_btn and reload, so the handler and the lookup agree. A partial swap would leave the retry button with no matching case.

One consequence needs care. The record no longer carries the local path; its value is now the subject. The thread that does the file work after this call probably needs a look to confirm it expects subject data in the value slot and does not try to treat it as a file path. The same goes for whatever addToPlaylist does with the list. I will keep the surrounding comments honest about what the records hold.

There is also a small typing fix in the item click handler. adapter.getCheckedStates().get(position) is being assigned straight to a boolean. The map type the adapter returns probably does not give the compiler a Boolean there, so I will add an explicit (Boolean) cast before the toggle and put back. The guard on position against the map size stays as it is. The loop in deleteSelectedItems still relies on the checked map and the course list having the same order and length, and I am not touching that.

For verification, the first bar is that this activity compiles alongside the renamed core, model and layout ids. Beyond that, a test should pin down a few things. Selecting some rows and confirming deletion removes exactly those tasks from DownloadManager. The records passed on carry each course's cover URL as key and subject as value. Pressing the select-all button twice checks and then clears every row. The retry button in the error container, found by its new id, still launches MainFragmentActivity.